The test helper that puts the fake device "online" wipes out every other network and names only the one it adds. Code that looks through all of a device's networks by type name then sees an unlike-device picture. Tests such as lead submission can misjudge connectivity. The device should keep its other networks, each named as a real device names it, with the requested network active and connected.

Right now `connect` builds a connected NetworkInfo, sets its `mTypeName` to "WIFI" or "MOBILE", clears all networks from the shadow ConnectivityManager, registers the new one and makes it active. The app's network check probably walks `getAllNetworkInfo()` and matches on type names. Clearing leaves a single-network device no phone has. Not clearing would leave the default shadow networks with type names that likely don't match what a device reports. Naming only the new info, which the code suggests, fixes just one entry.

So I stop clearing and register the new info with `setNetworkInfo`. Then I loop over every network and set its `mTypeName` from `getType()`: "WIFI" for TYPE_WIFI, "MOBILE" for anything else. That covers the new info too, because it is already registered. Mapping every non-wifi type to "MOBILE" is fine for the two types the helper accepts, but other network types would be misnamed. The active network is still set last. A test should pin down that connecting over WIFI lets `submitLead` reach the service and save the last lead.